Images handed to the in-memory image cache are never kept, so later lookups find nothing. Putting an image whose buffer matches the cached one even drops that entry. Two threads asking for the shared cache at once can also each get their own cache. Stored images should stay retrievable, with one shared instance.

Right now the store method checks that the ref is valid, then only reads the current entry with cache.get(key). It never inserts the new image. When an old entry exists and its underlying buffer is the same as the new one's, it calls cache.remove(key), so writing the same image again deletes it. I will make the insert and the lookup of the previous value one step: cache.put(key, EncodedImage.cloneOrNull(ref)). The old ref then comes back from that call. Storing a clone rather than ref itself probably keeps the caller's reference independent of the cache's copy. With the entry already replaced, the remove in the same-buffer branch is wrong and goes away. I still need to check that the code after the buffer comparison closes the old ref and both buffer refs on every path, so the replaced clone does not leak.

Separately, getInstance does a lazy null check without locking, so two threads can build two caches. Making it synchronized is the smallest fix. The cost is taking a lock on each call, which is probably fine here. Tests should show three things: a put followed by a lookup returns the image, putting the same buffer twice leaves the entry present, and concurrent getInstance calls return the same object.